The month widget and several other parts of the app run their blocking Room queries through a helper in an internal Google Play Services measurement package, `y3_2.x`. That class is unclear, not meant for app code, and could change or disappear with any Play Services update, which would break how the widget finds the year-switch date. The widget's date lookups, and every other place that uses this helper, should rely only on the database library's own supported way to run a query synchronously, with results unchanged.

In the widget's year-switch handling, each option calls `y3_2.x(db.wanpraDao().database, true, false, DayQuery(mholder.getYear(), n))` and casts the result to `String` for `nextReli.parseDate`. Options 4, 3, 2 and 1 use query kinds 2, 3, 5 and 4. Option 4 sets `iYearCompare = 1`. Options 3, 2 and 1 set `diffyear = -1`. The argument shape (database, read-only flag, in-transaction flag, query block) matches Room's own blocking helper in `androidx.room.util`. So the fix is to call that helper with the same arguments instead of going through a class from the measurement package.

I could write a small wrapper of our own, but Room already provides this entry point with the same contract. Calling it directly keeps each call site a one-token swap. In Kotlin I import the top-level `performBlocking`. In Java the same function is reached as `DBUtil.performBlocking`. The read-only and transaction flags stay exactly as they are, including the write paths in `NoteDao` that pass `false, true`. The helper is probably marked restricted to Room, so lint may complain and that needs a look. The `as String` casts stay as they are. The same swap applies in `CalendarModel`, `BrdRecWanpraNotify`, `WorkerDiagnostics`, `NoteDao` and any other remaining callers, and the old import should go everywhere so nothing still links to that class.

A test should pin down that, for each option from 1 to 4, the widget still asks for the same query kind and parses the same date. Note writes should still return the row id, and deletes and counts should behave as before.